When restoring the race UI after the competition has already finished, the restore coroutine can hang indefinitely. It keeps waiting for a current race or a race index that will never arrive. Restore should stop cleanly once the competition is finished and should not go on to collect race events, so the app doesn't sit on a stuck background wait.

In restoreRaceCoroutine2 there are two polling loops with no timeout. The first waits, with delay(100L), until raceViewModel.currentRace is non-null. The second waits, with delay(200L), until raceViewModel.raceIndex is nonzero. After that the coroutine delays 4000 ms and moves on to updateRaceTimeAndCollectEvents. If the competition ends while restore is running, or has already ended, neither condition probably ever becomes true, so the coroutine spins forever. I'll add raceViewModel.competitionFinished as a second exit condition to both loops.

Right after the raceIndex loop, I'll return early when the competition is finished. There is no race left to show, and finishCompetition is what ends the loading state. Falling through would run the 4000 ms delay and event collection for nothing. I'm keeping the polling rather than adding a timeout, because a timeout would guess at timing instead of reacting to the real state.

The first loop leads into fetching a race processor, and currentRace may still be null there. That path still needs a look. A test should check that restore returns once competitionFinished is set, whether that happens before raceIndex becomes nonzero or while the currentRace loop is waiting.